When a bound member whose alumni record has been deleted tries to publish an activity, the request should be cleanly refused with "此账号无法操作", just as a frozen account is. It should not fail some other way or go through, because publishing needs a real alumni record behind it.

The publish path probably looks up the member's contacts record and checks isFrozen, and that check only runs when a record is found. ShareController uses the same `contacts != null` guard, and there a missing record just skips the check. That fits sharing, which also falls back to an openId when no member is present. Publishing an activity is different: it needs an author with a record. So a missing record should be refused with the same "此账号无法操作" message as a frozen one, rather than being skipped or reaching the activity insert with null data.

In the test I pull the valid payload into one map, `valid`. The refused call and the successful call then differ only in the session, so the assertion can only be about the account. I get a recordless session from `boundMemberSession(app)` and expect "此账号无法操作". Right after that, the normal member posting the same map must still succeed. The refused call comes after the end-time check, so that check keeps its own message.